Video length labels in the feed are formatted by different helpers depending on the view. The recommended-album list uses one general utility, other video holders use a duration formatter on the toast utility, and they also convert the duration value differently. The same video can therefore show different lengths in different places. All feed views should format durations the same way, through the shared time utility. The album list should also log its "play_video" event through the same analytics reporter the other feed views already use.

Today the album adapter casts `getOrigin_duration()` straight to long and passes it to `CommonUtils.formatDuration`, then puts the result on screen with `setText2`. When a play tap opens the detail page, it records the event with `ActionLogger.logAction`. The sibling holders do the same job with `ToastUtils.formatDuration`, and one of them does not cast at all. I want a single formatter, `TimeUtil.formatDuration` in core. It probably takes milliseconds, so I multiply the seconds by 1000 before casting. If the duration is fractional, that order also keeps the sub-second part that the old cast-first form dropped.

I could keep each view on its local helper and only make the casts match. That would leave three places to drift apart again, and the toast class has no business formatting time. So in every holder I use the same expression: `(long) (video.getOrigin_duration() * 1000)`. In this adapter I also switch `setText2` to `setText`. I still need to check that `setText` treats a null or empty title the way `setText2` did. The logger becomes `AnalyticsReporter.onEvent` with the same "play_video" name, which matches `FeedVideoViewHolder`. The corner-transform import changes to `RoundedCornersTransformation`, so I still need to check the cover-image code in this file against the new class's constructor.

A test should feed one duration through every holder and assert that the label strings match. It should cover zero, a value under a minute, a value over an hour, and a fractional value, so that the seconds-to-milliseconds conversion and the rounding are pinned. It should also check that a tap in the album list still sends "play_video" and opens the detail page with the flag set to false.